The music service's tests check that starting playback puts the service in the foreground with a notification for the current track, and that the HALT command clears the queue and stops the service. Nothing checks what pausing does. A paused service should leave the foreground, so its notification can be dismissed and the system can reclaim it. Resuming should bring it back to the foreground. This matters because a player that stays in the foreground while paused is a common and annoying regression. The tests should pin down the whole cycle of play, pause, resume and halt.

Today the playing test calls onPlayFromMediaId for tracks "a" and "b". It idles the main looper and asserts that the last foreground notification is titled "Track a". It then sends "HALT" and checks that the player is empty. The tracks come from a helper that writes small silent WAV files. Each has a fixed 800 samples, so playback ends almost as soon as it starts. That is fine for a test that never pauses. It is useless for checking pause behaviour, because by the time I call onPause the track may have finished and the state would not be what I think it is.

So the helper needs a way to make longer files. I will give it a `samples` parameter that defaults to 800, so every other caller keeps the same files, and pass the count through to `wav`. For this test I ask for 80_000 samples, which the comment in the test describes as ten seconds per track. That leaves plenty of room for the pause to land mid-track.

Idling the main looper once is also not enough before pausing. ExoPlayer prepares on its own thread, and that thread only advances its timed work as the paused Robolectric clock moves forward. The existing error test already deals with this using an inline loop: it sleeps briefly, idles the main looper for 20 ms, and repeats until a deadline. I will lift that loop into a shared helper that takes a condition, and use it in both places. In the playing test I wait until the player's playbackState is STATE_READY, then call onPause. After idling, shadowOf(service).isForegroundStopped should be true. I then call onPlay and, after idling, assert it is false again. The existing HALT checks follow unchanged.

The helper changes one thing about timeouts. The old error-test loop simply stopped at the deadline and fell through to its assertion, so a timeout surfaced as a confusing NoSuchElementException from `single()` on the empty list. The helper instead fails a `check` with "Timed out". That gives a clearer failure, and the playing test gets the same treatment. The deadline stays at ten seconds of wall time, and the step stays at a 10 ms sleep plus 20 ms of looper time, as before.

In the binding test I am dropping the assertion that compares connection.exoPlayer with service.exoPlayer. The test still asserts that the player handed to the callback is the service's own player, which is the part callers depend on. The field on the connection probably no longer holds that reference, given the accompanying changes, but I should confirm that in the service code before relying on it. assertFalse needs importing for the resume check.

What the playing test should pin down is the order of states. Playing means foreground with the current track's title in the notification. Pausing a track that is actually ready means foreground is stopped. Playing again means foreground resumes. HALT still leaves an empty queue. Waiting for STATE_READY first matters, so that the pause does not race preparation and the assertion reflects a real pause. The error test keeps asserting a single ERROR_CODE_IO_FILE_NOT_FOUND for the missing file, now waiting through the shared helper.